The image grid adapter used by the trade and execution screens doesn't line up with RecyclerView or Glide. It extends a RecyclerView type under a name that is unclear, overrides short methods that RecyclerView never calls, and starts image loads through calls whose meaning can't be read. The screens set the click listeners and refresh the adapter using names the class doesn't provide. The grid should work as an ordinary RecyclerView adapter. It should load each non-empty file name through Glide with no transformation and report the clicked or long-pressed position to the screen's listeners.

Today the adapter extends RecyclerView.g_2 and overrides f(RecyclerView), e(holder, position) and a(). Its holder extends RecyclerView.d0_2 and asks e() for its position. None of these names match RecyclerView's real API, so the framework never calls them. The bind step builds a request through c1.a_2 and w1.h_2.e.a(activity).c(name), then calls f() and g(imageView). What those calls mean is unclear, but they read as loading the file name into the ImageView with one option applied first. The sibling MultiSelectAdapter has the same odd names, and MultiCheckChangeListener calls holder.c(), so they all need the same fix.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It will override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the holder will extend RecyclerView.ViewHolder. The create method keeps inflating list_img_view_item from the activity with the parent and false. The count stays images.size(). For loading I'll use Glide.with(activity).load(filename) as a RequestBuilder<Drawable>, then dontTransform() and into(imageView). I read the earlier f() as the no-transform option. A typed ViewHolder subclass as the generic parameter would be tidier, but the cast in bind and the matching style in MultiSelectAdapter make the plain ViewHolder form the smaller change. The length check on getImagefilename() is kept as it is.

The click handlers should use getAdapterPosition(), so the position is read when the click happens and not when the row was bound. The existing comments already describe this, and it matters once rows are removed by long-press. onLongClick keeps returning true so a long press doesn't also fire a normal click. MultiCheckChangeListener gets the same getAdapterPosition() change.

Callers change too. TradeActivity and execwindow assign clickListener and longClickListener, but the fields are itemClickListener and itemLongClickListener, so those assignments are renamed. execwindow refreshes with imageAdapter.d(), which becomes notifyDataSetChanged() after an image is added. Other places that refresh or build these adapters probably need a look for the same old names. Tests should check that getItemCount tracks the list size and that a non-empty file name starts a Glide load into the holder's ImageView. They should also check that a click sends the holder's current adapter position to onItemClick, and that a long press calls onItemLongClick and consumes the event.